The tint job stores its opacity in a field called `alpha`, but the value it holds is a percentage. Inside the tinting code it is immediately copied into a local named `alphaPercent`. Anyone constructing or reading the job can mistake it for a 0–1 or 0–255 alpha. The field and constructor parameter should say plainly that the value is a percent, with no change in behaviour.

At the moment `TintBitmapJob` keeps `bitmap`, `color` and a public final float `alpha`. The constructor assigns all three, and `create` copies them into a fresh job with the new continuation. In the tinting path, the code reads `this.alpha` into a local `alphaPercent` after it builds the tinted ARGB_8888 bitmap and before it builds the paint. So the code already treats the value as a percentage, and only the field name hides that. A caller passing 0.5 expecting a fraction, or 128 expecting a byte, would get a wrong tint without any error. The smallest fix that makes the unit visible is to rename the field and the constructor parameter to `alphaPercent`, matching the local. I'm not converting or clamping the value, because that would change behaviour. I'm also not adding a second field, because two fields for one value could drift apart.

The constructor, `create` and the read in the tinting path all have to use the new name. `create` must still pass the value straight through, so re-created continuations keep the same tint. Because the field is public, other code probably reads `alpha` directly or calls this constructor by parameter meaning, so those call sites still need a look and must be updated. A test should build a job with a known percent and check that `create` carries `alphaPercent` over unchanged. It should also check that the tinted output is the same as before the rename.